The order-history detail view model holds its base order, customer and sale channel in the project's own state wrappers. The neighbouring order-history, end-of-day and sync-payment view models are moving to the standard AndroidX lifecycle holders. This one should do the same, so that every view model in this area exposes the same observable type and observers need no special handling. Behaviour should stay unchanged.

Today `baseOrder` is a `MutableState<Order>`, and `customer` and `saleChannel` are `MediatorState` instances. Each mediator calls `addSource(order)`, and on every order emission it launches work in `viewModelScope` on `Dispatchers.IO`, then `postValue`s the result. A customerId of 0 posts null without a lookup. The other view models in this set are switching to `MutableLiveData` and `MediatorLiveData`, so keeping the wrappers here would leave this screen the odd one out. I swap the imports and the three constructors for the AndroidX types. The bodies stay as they are, because `addSource` and `postValue` exist on `MediatorLiveData` with the same shape.

Posting from the IO dispatcher is fine with `MediatorLiveData`. Posting null is allowed because the value type is nullable at runtime. One thing needs a check: whether the fragment observing these fields relies on any wrapper-only extension, such as `currentValue` or `requireValue`. That matters more if those extensions were typed to the wrappers. `order` is derived from `baseOrder` further down the file, and it also needs a look to confirm it still compiles against `LiveData`. A test should confirm that setting `baseOrder` still emits `customer` and `saleChannel`, and that customerId 0 yields a null customer.